The comment projection mapping no longer builds against the current query column definitions. Reading a row's id, foreign key, project id or date column now returns a type wider than the DTO setters accept: Integer for ids, Long for project ids, Date for timestamps. The same problem affects the other projection mappings. Comments for test cases, test cycles and test plans must keep mapping to exactly the same DTO values as before. That includes the project id of the owning entity, and a null test plan project id must still come through as null.

CommentProjectionDTOMapping has a private static map(Tuple) that copies the TQLTables.COMMENT columns into a CommentProjectionDTO. Three anonymous mappers then add the project id from TEST_CASE, TEST_RUN or TEST_PLAN. Today each numeric and date value except the test plan project id goes straight from row.get into a setter. The DTO takes Integer for id, testCaseId, testPlanId and testCycleId, Date for createdOn and updatedOn, and Long for projectId. The column expressions for those fields probably now carry a less specific Java type, so the calls stop compiling. The string columns body, createdBy and updatedBy still match their setters and can be left alone.

One option is to widen the DTO fields to Number or Object. That would push conversions onto every consumer of CommentProjectionDTO. The other projection classes face the same issue, including AttachmentProjectionDTO and the test cycle and test execution mappings. So the consistent approach is to keep the DTO types and cast at the point of reading: Integer for ids, Date for timestamps, and Long for the test case and test run project ids. A cast only narrows the static type. It does no conversion, so it is correct only if the runtime value really is that class.

The test plan path is the awkward one. Its projectId comes back as an Integer, not a Long. The existing code already widens it to long and keeps the null check, so a null stays null instead of failing. I cast it to Integer and keep that conditional as it is; casting it to Long would throw at runtime. Null values in the other columns are fine, because casting null to any reference type yields null.

The other projection mappings get the same treatment: AttachmentProjectionDTO, TestCycleProjectionDTOMapping and TestExecutionExportProjectionDTOMapping. In each one, a cast must match the runtime class the driver actually produces, for example LocalDateTime for attachment createdOn and LocalDate for test run updatedOn. A test should build a tuple for each of the three comment mappers, with every column filled, and check each DTO field and its class. It should also cover a row where all nullable columns are null, and a test plan row with a null projectId, which must map to a null projectId without an exception.